The general-purpose tip dialog's listener names its two button callbacks after settings being shown and hidden. That misleads anyone wiring it up for logout or delete confirmation. The callbacks should be named for what the buttons mean, confirm and cancel, so every caller reads correctly.

CommonTipDialog forwards the first button click to listener.onSettingsShown and the second to listener.onSettingsHidden. The names probably come from the settings toggle prompt, where they fit. LogoutCallback and DeleteCallback implement the same Listener, though. In both, the "shown" method does the real action, either calling logout or deleting a category, and the "hidden" method only dismisses. The dialog is generic, so its callbacks should describe the user's choice, not one caller's meaning. I'll rename them to onConfirm and onCancel in the interface and in the two button handlers.

I prefer a pure rename over adding new methods next to the old ones, because the old names would stay in the interface and keep misleading readers. Every implementer has to change in the same step or it won't compile: LogoutCallback, DeleteCallback and SettingsDialogListener. Their method bodies stay exactly as they are. onDismiss is untouched. A test only needs to confirm that the first button reaches onConfirm and the second reaches onCancel, and that neither is called when no listener is set.